In the vector XML loader, `AndroidVectorParser` is imported under the unclear alias `a_2`, so the code builds `a_2(parser)`. That makes the loading logic hard to read and search. The parser type should appear under its real name so the code is clear.

Right now `VectorXmlLoader` imports `AndroidVectorParser` under the alias `a_2` and builds the parser context with `a_2(parser)`. Behaviour is fine, but anyone reading the loop that drives `parseCurrentVectorNode` and `isAtEnd`, or the call to `createVectorImageBuilder`, has to look back at the import to learn what `parserContext` is. A search for `AndroidVectorParser` also misses this usage. I could keep an alias with a more descriptive name, but nothing in this file seems to clash with the real name, so the simplest fix is to drop the alias and use `AndroidVectorParser` directly.

This is a pure rename at the import and at the one construction site. The other compat imports already use their real names. Only this file is changing, so the same cleanup only needs to be applied here. No behaviour changes, so a compile plus the existing vector loading tests should be enough to confirm it.